Our Koin view-model lazy providers, such as the one for UnpairedPhoneNumberChangeSuccessViewModel, resolve view models through calls with unclear names (o.t, y.o) imported from kotlinx.serialization packages. That is unreadable, leans on names that say nothing of their purpose, and is fragile. Each provider should get its view model through Koin's public view-model resolution and the fragment's Koin scope, keeping the same store, extras fallback, qualifier and parameters.

Today invoke() calls o.t with the view model class, the store owner's viewModelStore, the extras, the qualifier, y.o(fragment) and the parameters. The extras are extrasProducer's result or, failing that, fragment.defaultViewModelCreationExtras. From how these are used, o.t probably acts as Koin's view-model resolution and y.o(fragment) as the fragment's scope lookup. But the imports point into kotlinx.serialization, which hides what the calls do and ties us to names that mean nothing.

I'll use org.koin.androidx.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope. resolveViewModel takes an extra argument right after the store, which I take to be the key, so I pass null to keep keyless behaviour. All other arguments and their order stay the same, including the extras fallback and the parameters passed through without being invoked. The same change is needed in every sibling provider and in the activity-based MainViewModel one, and imports have to be fixed up everywhere. A test should check that repeated invoke() returns the same instance from the same store, and that the default extras are used when the producer is null or returns null.